The shared helpers for the app's Robolectric journey tests are named after issue numbers. Test files call them for unique user names, resource strings, the app's shared preferences, seeded users, logging in and the shared PIN. A class called Issue13 or Issue14 says nothing about what it offers, and the name means nothing to anyone who doesn't know those tickets. I want the helpers to carry names that describe their job, one for sign-in and account steps and one for feed steps. Every test should call them under those names and keep working exactly as before.

Today the signup and verification tests lean on a static helper called Issue13. They use Issue13.name for a unique user name and Issue13.str to read a string resource for dialog checks. They use Issue13.prefs to read and write the app's shared preferences, such as login_token, user_id, is_verified, active_key_private, posting_key_private, PIN_BC and Email. The login and key tests use the same helper. They also call Issue13.person to seed a user, Issue13.logIn to start a logged-in run, and the constant Issue13.PIN. The home feed tests use a second helper, Issue14, with unique, prefs, poster and a nested Poster type. The helpers work. Only their names are the problem.

The cause is plain: the helpers were named after the issues they were written for, not after what they do. As more test classes come to depend on them, that name is all a reader sees at each call site, and it gives no hint whether to look there for auth steps or feed steps. I will call the first AuthSteps and the second FeedSteps. The names match what each one holds: the first covers sign-up, login, keys and preferences, the second covers posters and the home feed.

I could instead fold these helpers into AppRun, since it is already the entry point the tests use for starting runs and reaching the server. But that would merge two unrelated concerns into one class and turn a naming fix into a redesign. I could also leave the old classes in place as thin aliases, but that keeps the unclear names around. A straight rename, with every method and member kept as it is, is the smallest change that fixes what readers see. It also leaves the tests' behaviour untouched.

The rename has to reach every part of each helper, not only its methods. That includes the static PIN constant, used by the keys test, and the nested Issue14.Poster type, whose declarations must become FeedSteps.Poster. The helper source files themselves need the new class names, and their file names must follow, since Java requires a public class to live in a file of the same name. Several test classes call these helpers, including the signup and verification, login, keys and home feed tests, and probably others I still need to check. Any one of them left on the old name will stop compiling, so a full search of the test sources for Issue13 and Issue14 is part of the job. I should also look for any comments or strings that mention the old names.

Nothing about the calls changes. The preference keys, the default values passed to getString and getInt, the string resource IDs, and the timeouts handed to waitFor all stay as they are. The only thing that changes at each call is the qualifier. Keeping the edit purely mechanical makes it easy to review, and it means any failure afterwards points to a missed reference rather than a changed meaning.

No new test is needed, because the behaviour does not change. What has to hold is that the whole test source set compiles with no reference left to either old class, and that the existing journeys still pass with their assertions unchanged. Among them are j11 through j19 in the signup file, the login journeys, j24 for keys, and j26 through j28 for the home feed. If a run shows that any of them now behaves differently, something beyond a rename has slipped in.